In the cycling page carousel, jumping to a page programmatically and wrapping from the first page to the third can leave the view scrolled to the wrong place or showing stale content. The window of child pages and the final scroll position have to match the page the user is actually on, so the carousel shows the correct page.

Right now, when a direct page jump lands on a page, the code updates currentPage and windowIndex and then sets the scroller's final X to currentPage * pageWidth. The layout is a small sliding window of child views, though, so the visible slot is windowIndex and not currentPage. Whenever those two differ, the scroll ends past the window or on the wrong child. The fix is to call relayoutPages() so the children hold the right pages, and then aim the scroll at windowIndex * pageWidth. The branch in finishFling that resets currentPage and windowIndex to 0 also changes the window without rebuilding it, so it needs a relayoutPages() call as well.

In the wrap case from page 0 to page 2, the scroll goes to slot 0 with double duration. Slot 0 has to be bound to page 0 before the scroll starts, so I bind the first child explicitly rather than doing a full relayout, which would shift the children mid-animation. A test should check that after a setPage-style jump the final scroll X equals windowIndex * pageWidth and that the child at that slot shows the requested page.